When a box is loaded with a mix of unboxed vouchers and a voucher that already sits in another box, the target box is mis-counted: its used capacity and bill count grow by every voucher passed in. The already-boxed voucher also gets scan, relation and log entries for the new box. Only the vouchers actually boxed in this call should count and be recorded. The already-boxed voucher should stay untouched in its original box.

In the boxing path of VoucherVolumeBoxServiceImpl, the loop over vouchers stamps only those that qualify and bumps `count` for each one. Everything after the loop except the log message ignores that selection. loadVoucherBox adds `vouchers.length` to eafc_used_capacity, and its comment says eafc_billcount grows the same way. updateScanVoucher, syncBillBoxData and PaperDocLogSaveHelper.batchSaveLog all get the full array, so a voucher already in box 901 is counted in box 900 and receives scan, relation and log records there. I will collect the vouchers stamped inside the loop into a list. I will pass `count` into loadVoucherBox for the totals, and pass the collected array to the scan, relation and log calls. loadVoucherBox still takes the whole array because it reads defaults such as eafc_business from the first voucher. Null slots are already skipped by the loop, so they never reach the list.

The existing test boxes two fresh vouchers. I will extend it with voucher 3, pre-placed in box 901 with box number 00009, and pass it alongside 1 and 2. The test should pin down three things. Vouchers 1 and 2 land in box 900 with number 00001 and status 3. Voucher 3 keeps box 901, number 00009 and an empty status. The soft box reports used capacity 2 and bill count 2.